The gallery and image-loading code in MainActivity is hard to read because it is full of noise. Redundant casts are applied to values that already have the right type. Log messages are assembled with StringBuilder over several lines. A try/catch does nothing but rethrow. A number is parsed through a boxed Long and then unboxed. Locals have names like decodeFile and attributeInt that hide what they hold. I want this code cleaned up so it reads plainly, with exactly the same runtime behaviour, including log text, returned paths and image rotation. The same redundant layout cast in StartActivity should go too.

The current code does what it should but carries a lot of noise. When the document id is numeric, the downloads branch builds a content URI with `Long.valueOf(DocumentsContract.getDocumentId(uri)).longValue()`. This boxes the value only to unbox it again. `Long.parseLong` gives the same primitive. It also throws `NumberFormatException` on input such as "msf:12", exactly as `valueOf` does, so the surrounding catch still returns null for those ids. The comment above that branch stays accurate.

In `getDataColumn`, the cursor query and close logic is wrapped in `try { ... } catch (Throwable th) { throw th; }`. That wrapper has no effect, because whatever is thrown propagates the same way without it. I am removing it and leaving the body alone: query, read the column through `CursorUtils.getColumnString` when `moveToFirst` succeeds, close the cursor, and return the result or null. The control flow stays the same. Only the nesting level changes.

The logging is the most verbose part. Both the "selectedimage =" message and the several "Exif: " messages each build a StringBuilder, append a literal and a value, and then call `toString`. Plain string concatenation produces identical text. One edge case matters here: `data` can be null at the point it is logged, because the null check comes afterwards. `StringBuilder.append(Object)` writes "null" for a null reference, and concatenation does the same, so the log line does not change in that case. The odd `String.valueOf(data);` statement whose result is discarded is outside the scope of this cleanup, so I leave it.

Several casts also do nothing. `R.layout.activity_main123` is already an int, so `(int)` goes, and the same applies to `R.layout.usenavigation` in StartActivity. `MediaUtils.checkPermission((Context) this, (Activity) this, true)` and the call in `onRequestPermissionsResult` cast `this` to types it already has. Dropping these casts is only behaviour-neutral if `checkPermission` has no overloads that the casts were choosing between. I still need to open MediaUtils and confirm that it has a single matching signature before I remove them. If an overload does exist, the compiler might choose a different method, or report an ambiguous call.

Then there are the names. In the image-loading path, a local `Bitmap` is called `decodeFile`, which reads like a method call wherever it is used, including in the `drawBitmap` centring arithmetic. I am renaming it to `decoded`. The EXIF value named `attributeInt` is the orientation tag, so it becomes `orientation`. Both renames are local to their blocks. The branches still compare against `ORIENTATION_ROTATE_90`, `_180` and `_270` and rotate by the matching angle, and any other value leaves `matrix2` as the identity. The first `decodeFile` call with `inJustDecodeBounds` and the later reassignment inside its own try both keep their structure, just under the new name.

Since the whole change is meant to preserve behaviour, tests should check that nothing moved. For a numeric downloads id, the data column lookup is still performed against the public downloads URI with that id appended. For a non-numeric id, the method still returns null rather than throwing. `getDataColumn` still returns null when there is no cursor or no rows, and the value from the `_data` column otherwise. The EXIF path still rotates a 90-, 180- or 270-tagged image by that amount and leaves other orientations untouched. Where logs are captured, the "selectedimage =" and "Exif: " messages should match character for character, including the null case.